The "my answer" screen, where a user edits their own answer, uses a mix of helper names for the same jobs. Toasts go through three different helpers (Toaster, ToastUtils and ToastType), hashing goes through HashHelper, and the toolbar is set up with setupToolbar/getTitleBar. Other screens around it are moving to one toast helper and the standard support action bar. This screen should follow suit, with the same messages, colours and title "我的回答" as today. The image-upload callback should also submit the edited answer through the activity's own update path.

Today MySolutionActivity shows toasts in two styles. One takes a context and a message: Toaster.show, used for "评论为空，需要重新获取" when a solution's comments are null. The other takes a message and a colour: ToastUtils.showToast with ToastType.redColor or blueColor, used for the empty-description check in sendSolution, the image decode failure, and the empty-content check in updateSolution. File names for uploads come from HashHelper.hash of the user code plus the current milliseconds. The toolbar is attached with setupToolbar(mToolBar), and the title is set through getTitleBar().setTitle("我的回答").

The related classes in the same area are moving to ToastUtil for both toast styles, ToastColors for the colour constants, and setSupportActionBar/getSupportActionBar for the toolbar. These include MySolutionUploadCallback, MySolutionEditResponseHandler, BindPhoneActivity, NotifyDetailPayStatusHandler and CropperActivity. The edit response handler also switches to ImageLoaderHelper, which this activity already imports. If this activity keeps the older names, it becomes the odd one out and probably stops building once the old helpers go away. So I swap the imports and call sites one for one. ToastUtil.show(this, …) replaces the context form, and ToastUtil.showToast(msg, ToastColors.x) replaces the coloured form. Each message keeps its colour: red for the two error cases, blue for "同学，你什么也没写啊...". HashUtils.hash replaces HashHelper.hash with the same input, and the toolbar calls become the support action bar API. The logo description, title colour and navigation icon lines stay as they are.

The upload callback now calls this.activity.updateSolution(url) directly instead of the static MySolutionActivity.submitWithImage helper. For that, updateSolution has to drop from private to package-private. The callback already reaches activity fields such as imagePath, so it probably lives in the same package and package access is enough. Making the method public would widen it for no reason.

One edge case: updateSolution returns early with a blue toast when et_input is empty. When that happens through the callback, the uploaded URL is not submitted. The callback still clears imagePath first and calls hideLoading afterwards, so the loading state does not hang. The null-versus-empty comment handling in onCreate also keeps its logic; only the toast call changes.

A test should pin down a few behaviours. A successful upload should lead to updateSolution being called with the returned URL and imagePath ending up null. Empty input in sendSolution and in updateSolution should each show their message with the expected colour and send no request. A decode failure should clear imagePath and show the red "图片解析错误,请重新选择" toast. The screen title should still read "我的回答" after setup.